Two problems in the document window. When closing a modified document and choosing to save, a failed save still lets the close go ahead, so unsaved changes are lost. Also, documents stored only in the older serialized ".dic" format, with no compressed ".diz" file beside them, should open normally.

In the close handler, when the user answers the save prompt with option 0, the code calls saveDichAction(false) and ignores its result. It then goes on to showNavPane(false) and updateMenuItems(). A save can be refused, for example when the anagraphic data are missing. In that case the document is closed anyway and the edits are dropped. saveDichAction already returns a boolean, so I return early when it returns false and the document stays open.

In the open path, the lock check runs isLock on the ".diz" path even when that file does not exist. That probably makes a legacy ".dic"-only document look locked, or makes it fail. I guard the check with zipPath.exists(). While in the ".dic" branch, I also switch the FileInputStream/ObjectInputStream to try-with-resources, because today the streams leak when readObject throws. The tests should cover two cases. First, Chiudi then Si with a refused save shows the error and win.isDichOpen() is still true. Second, a ".dic"-only file opens with its fields intact and no ".diz" gets created.